The integration UI checks and their JUnit assertions cite issue and item numbers in their comments: "Issue 12", "I-44", "I-26, I-28, I-64" and the like. Nothing in the code explains these numbers, so they tell a reader nothing and will drift as tracking changes. The comments should describe what each check exercises in plain words and drop the numeric references, without changing any behaviour.

The class Javadoc of IntgErplnCheck opens with "Issue 12 and I-44" and tags each step with a number: I-26 for the 4GL library and its registration, I-44 for the runtime-repository view listing, I-28 for expire, I-27 for delete. The inline comment before the related-project step starts with "I-26, I-28, I-64". The prose around these tags already says what each step does, so the tags add nothing. I will take out each reference and, where one opened a sentence, start the sentence with "In the IDE" or "Into an activity". Everything else stays as it is, including the description of the ProjectServerCheck and DevelopCheck relation and the erpln.* key list.

Removing the tags in only one file would leave the checks inconsistent, so I am applying the same treatment to IntgExplorerCheck, IntgExchangeCheck and the assertion comments in IntgUiTest. I have to check that every sentence still reads cleanly once a leading tag is gone, for example "The property page given…" and "A new BID has…". This touches comments only, so no new test is needed. The existing IntgUiTest assertions should pass unchanged, which shows that no key or behaviour moved.